The skin category click handler, like several other UI handlers, types its scope as a project-specific `TaskScope` instead of the standard Kotlin coroutine scope. Callers holding a regular coroutine scope cannot pass it straight in. The handlers should all accept the standard scope type so scopes flow between them uniformly.

`SkinCategoryClickHandler` stores a `TaskScope` field and takes one in its constructor, along with the store, category, lock flags, navigator and the purchase, skin id and last-skin states. The same wrapper type turns up in `SkinCategoryScreen` and `CoroutineLauncher`. A separate `ContextScope` type is used in the memory handlers `MemoryDeleteAction`, `ContentSubmitHandler` and `MemoryListItemContent`. These aliases split what should be one type, so anything passing a plain `kotlinx.coroutines.CoroutineScope` does not line up. I am moving the field and constructor parameter to `CoroutineScope` rather than adding an adapter or overload, because an adapter would keep both types alive.

The screen builds this handler from its own `scope` field, so `SkinCategoryScreen` has to change in the same pass, including its local that feeds `composer.changedInstance`. The scope remembered in `IconSource` also needs the new type. Each place that calls `launch` or reads the field still needs a look to confirm it is satisfied by `CoroutineScope`. A test should check that a handler built with an ordinary coroutine scope keeps that instance in its `scope` field.